When a servant's _m3_activate fails during activateObjectReference in CorbaManager, the ancestor transaction that was suspended for the activation is never given back to the caller. The exception leaves the method before the resume step, so the calling thread comes out with no transaction associated, and later work runs outside the transaction it started in. The suspended transaction should be resumed whether or not the activation request succeeds, and the original exception should still reach the caller. The CORBA personality tests should cover this failure path, not only successful activation.

Today activateObjectReference builds a dynamic request for "_m3_activate" on the object reference and calls r.invoke(). After invoke returns, it asks aomEntry.isSuspendedTx() for the control saved by the earlier suspend and, when that control and cur are both non-null, calls cur.resume(control). That resume only runs on the normal path. If the servant raises a system exception such as NO_RESOURCES, invoke throws it and the method exits. The ancestor transaction then stays suspended and the thread is left with no transaction.

The fix I want is small: put invoke inside a try block and move the resume lookup and call into a finally block. The exception still propagates unchanged, and the existing guard stays as it is, so nothing is resumed when suspend failed or was skipped. I considered catching SystemException, resuming, and rethrowing. I rejected that because it would miss other throwables, and try/finally states the intent directly. One edge case remains: if resume itself throws inside the finally, it will replace the original exception. I accept that, because a failed resume is a real problem the caller needs to see.

For the test, I add a second activation of key "a2" to CorbaPersonalityTest. It uses a DynamicImplementation whose invoke always throws NO_RESOURCES and which reports interface P. To see the transaction calls without a real transaction service, I set BaseMain.jtsCurrent to a java.lang.reflect.Proxy implementing Current. The proxy records each method name and returns a proxied Control from "suspend". The test expects NO_RESOURCES to reach the caller and the recorded calls to be exactly "suspend" then "resume". A finally block resets jtsCurrent to null so later tests are not affected.

This depends on the manager getting its Current from BaseMain.jtsCurrent, and on the suspend path saving the returned control where isSuspendedTx() finds it. I still need to check both, along with whether jtsCurrent can be assigned from the test.